The static icon caches on WorkManagerBase carry names tied to single icons (a send icon, a visibility-off icon), although any code may read them. Shared slots should have neutral names so readers do not assume they belong to one screen or one icon.

In case 25 the Button content reads WorkManagerBase.sendIcon. It builds the path only when that field is null, then stores the result, so every later call reuses one ImageVector instance. The screen holding UiLambda does the same with visibilityOffIcon. The names suggest private, icon-specific storage, but they are shared static slots. I am moving both call sites to generically named fields, one primary and one secondary. The new fields are probably declared with a wider type than ImageVector, so each read needs a cast. I am keeping the null-check-then-build shape and the write after build(), so a failed build still leaves the slot null and the next pass retries.

The cast only holds if nothing else writes a non-ImageVector value into these slots. I still need to check the other writers before relying on that. Any further readers of the old names in other files also have to move; the composable content references there are being renamed alongside.

A test should pin down three things. First, the first composition fills the primary slot. Second, a second composition gets the identical instance. Third, the send icon and the visibility-off icon land in separate slots and never overwrite each other.